Nothing checks what the system speech recognizer does when dictation starts without the microphone permission. The wanted behavior is that collecting its event stream fails promptly with the audio-permission-denied error instead of hanging, and that the recognizer's state ends up as the failed state. Without coverage, a regression could leave dictation stuck or silently idle. The test must be able to run without tying up the main thread.

The test class already covers a speech model's download path and accelerator, the model catalog, and the recognition settings, including how a session picks "mlkit_asr_basic" or "android_system_asr" as its model id. It has nothing on SystemSpeechAsr itself. The case I care about is starting dictation when the app lacks the record-audio permission. Under Robolectric that permission is probably not granted by default, so calling observeEvents with default AsrRecordingOptions and collecting the flow should hit that path directly.

Construction is the tricky part. SystemSpeechAsr takes two dispatchers plus a RecognitionMode. AppGraph passes Main as the first one, but runBlocking here occupies the test's main thread, so anything the recognizer dispatches to Main would probably never run and the test would only end at the timeout. Passing Dispatchers.IO for both avoids that. I'll note why in a comment so nobody "fixes" it back to Main.

The test should assert two things. First, collecting throws AudioPermissionDeniedException; assertThrows around runBlocking does this, with withTimeout(5_000) so a hang fails the test instead of blocking forever. Second, asr._state.value is exactly FailedState2.INSTANCE, checked with assertSame because it is a singleton. The naming of that state is unclear, but it is the failed state the test must pin down. I need imports for Dispatchers, the flow collect extension, assertSame and assertThrows, and the class comment should add the system recognizer to what the class covers.